Posting a growth entry with several pictures does not behave reliably. The expected picture count includes the "add picture" placeholder, so the upload may never be seen as complete. If one picture's response cannot be parsed but a later one succeeds, the page is still told everything worked. When an upload fails, the error path may refer to the wrong picture. The compression thread is also never released after each send. Posting should finish once the real pictures are done, report any picture failure, and handle errors for the picture that actually failed.

The constructor sets imgSrcNumnber from getListSrcPicPath().size() before anything is removed. sendImage then removes the "picture_phone" placeholder from that same shared list in place and indexes only the real pictures. The stored count is therefore probably one higher than the number of uploads that actually run. The completion check likely compares finished uploads against imgSrcNumnber, so it may never be met, or it reports the wrong total. I don't want to rely on how callers build the list, so I will recount in sendImage right after the placeholder is removed. The constructor's initial count stays as a fallback, and I will update its comment to match.

Success is reported per response. In the handler, tempIsSucess is set to false when the save-pic-order step throws, and then notifyActivity receives tempIsSucess. Each image's response sets it again, so a parse failure on an early image can be hidden by a later success. I will add a sticky picOrderFailed field that is set in that catch block, and pass tempIsSucess && !picOrderFailed to notifyActivity. Once any picture has failed, the page keeps hearing about the failure. The other choice is to stop clearing tempIsSucess, but I can't tell from here how far its meaning reaches within the handler, so a separate flag is the narrower change.

In the compress-and-send runnable, the FirstErrorInvoker passed to ImgResponse is built with nextOrderFinal rather than order. As I read it, order is this picture's own index and nextOrderFinal refers to a later one, so a failing upload would report or retry under the wrong index. Because uploads overlap and compressions run one after another, that mix-up is easy to trigger. I will switch it to order so the error handling is tied to the file it was given.

sendImage puts every CompressAndSendPicRunnable on threadPool but never shuts the pool down. Calling threadPool.shutdown() after the loop still lets the queued tasks run and finish, while the thread ends afterwards instead of staying alive. This assumes threadPool is created fresh for each send and not reused after this point. I need to check that before relying on it.

Tests should cover several cases. Posting N real pictures plus the placeholder must finish after exactly N responses. If the first picture's order parse throws and the second succeeds, the final notification must report failure. A forced upload error on picture index k must give the error invoker index k. Sending twice in a row still needs to work with the pool shut down after each send.